On the ninth registration step, tapping an interest key can crash the screen. The select/deselect handler compares the tapped id against every one of the twelve key buttons' tags, and if any button has no tag yet (for example, fewer keys came back from the server than there are buttons), the app throws and closes. Separately, when saving the profile fails, the "资料保存中..." loading dialog stays on screen forever and blocks the user. Tapping should only ever toggle the matching button, and a failed save should clear the dialog and show the error toast.

The toggle method takes the tapped id t and runs twelve near-identical blocks, one per step9_btn1 through step9_btn12. Each block evaluates Integer.parseInt(step9_btnN.getTag().toString()) twice, once for the select branch and once for the deselect branch. Selecting sets the button selected, flips mBntN to true and stores "t," in mStrKeyN. Deselecting reverses that and clears the key to "" so the button drops out of the joined list. Every block runs on every tap, so one button with a null tag breaks the whole method. getTag() returns null and toString() throws, even when the tapped button is a different one.

The cause is that the code assumes all twelve buttons are always tagged. Tags are probably assigned when the key list loads, so a short list, or a tap before loading finishes, leaves some buttons untagged. The fix that matches the intent is to treat an untagged button as "not this one". The comparison should only be true when the tag exists and parses to t.

I'll add one small private helper that takes a Button and the id and returns whether its tag is non-null and equal to t. Then I'll replace all twenty-four inline comparisons with calls to it. I could wrap the whole method in a try/catch, but a single missing tag would then skip the remaining buttons and leave selection state half-updated. I could also fold the twelve buttons and their flag and key fields into arrays, which is the bigger cleanup the repetition suggests. That would touch the field declarations and whatever later joins mStrKey1 through mStrKey12. I'm keeping this fix narrow and leaving the structure as it is.

Edge cases: the helper still calls Integer.parseInt, so a tag that is present but not numeric would still throw. I'm not guarding that, because the tags are meant to be ids. Null is the realistic failure. The behaviour of tagged buttons does not change: the same select/deselect branches run with the same conditions, and the "t," and "" values stay as they are.

The second problem is in the save callback. onStart calls showLoadingDialog("资料保存中..."), and the existing comment says the dialog is closed in onSuccess. onFailure only calls super and shows the "获取key连接失败" toast, so a network failure leaves the dialog up. I'll call dismissLoadingDialog() in onFailure before the toast and update the comment on onStart to say the dialog is also closed there. I should check that dismissLoadingDialog is safe to call if the dialog is already gone. It probably is in the base activity, but it needs a look.

A test should cover these cases:
- Leave some buttons without tags, tap a tagged key, and assert that no exception is thrown and only the matching button and its mStrKey change.
- Tap the same key twice and confirm it toggles back to "".
- Make the save request fail and assert the loading dialog is dismissed and the failure toast appears.